The bonus card pager adapter only exposes a public state property. Screens cannot hand it a click listener by call, replace its cards, or append more cards from a list of bonus cards. The other list adapters are gaining these calls, so the pager needs them too for consistent use.

Today PagedItemsAdapter extends ItemAdapter, holds a public var state for the card listener, and returns null from getPageTitle. Callers probably want setState, setItems and addItems, the way the other adapters are gaining them. An explicit setState(listener) would clash on the JVM with the setter Kotlin already generates for state. I keep the property and give the function @JvmName("changeState") instead of making the property private, which would break existing readers. setItems maps each BonusCardItem to a SeldeNexItem and calls updateDataSet, so the rows are replaced wholesale.

For addItems I delegate to replaceItems. Unlike setItems, it passes the cards without wrapping them in SeldeNexItem. I still need to check that replaceItems really appends behind the current rows, as the doc promises, and how it treats raw cards. The addItemsAt import hints at an alternative. I also need to check that the new setItems overload does not collide with the imported adapters.setItems extension. Tests should pin three things. setItems leaves exactly the given cards as SeldeNexItem rows. addItems keeps the existing rows and adds the new ones after them. changeState stores the listener, and passing null clears it.